When I leave the monitor screen and come back to it (home button, lock screen, switching apps), the live video does not come back. The stream is closed when the screen stops and never reopened. Returning to the screen should bring the live stream back. Audio capture should also stop when the screen is torn down.

Right now onStop in MonitorActivity calls presenter.closeReuseLive with fAppID, fAppKey, plateID, nodeID and cameraID on every stop, not only on destroy. Nothing reopens the stream, which the existing comment admits. So after any background-and-return the activity resumes with the live session already gone. I'd rather not move the close into onDestroy, because keeping a live session open while the screen is invisible probably wastes device and server resources. The simplest symmetric fix is an onRestart override that calls presenter.openReuseLive with the same identifiers. onRestart fires only after a stop, so the first launch's open path is not duplicated. The comment in onStop should be updated to match.

In the teardown block that releases orientationUtils and baos, I'll also stop audioCapturer if it is non-null, so capture doesn't outlive the screen. The test should stop the monitor, wait for the lives table to empty, then restart and resume it and expect exactly one live entry again.